The swipe card screen is not wired consistently. The Java side, meaning the data binding class and the list adapter, needs to read the fragment's click holders, item spacing, card offset, placeholder, scale type and swipe threshold directly as fields, but today they are private Kotlin properties. Two pieces of state also use the wrong live data. A load error sets showEmpty rather than the flag the layout reads. The card exposure report looks up the shown user with currentIndex, which is now a boolean flag, so the user list is not indexed by the real step position. Both need fixing so the screen binds correctly and exposure reports go to the right user.

The fragment holds a set of private vals: cardOffset, placeholderResId, imageScaleType, the ViewClickHolder instances for swiping left and right, rewinding, the guide's next and skip buttons and editing the profile, plus swipeThreshold and itemDecoration. They are only reachable from Kotlin inside the class. The binding code that consumes them is Java and reads plain fields, and a private Kotlin property gives it neither a field nor an accessor it can reach. I mark each one @JvmField internal. With @JvmField the backing field is emitted under its own name with no getter. Internal compiles to public visibility, so the Java binding in the same module can read the field without the name mangling an internal getter would get.

I could make them public properties and have the Java side call getters. But the companion changes already go the field route: @JvmField on the view model's live data, on the touch callback's recyclerView, and on the billing manager's logger. The binding also reads values with getValue() on the live data objects, not through Kotlin property getters. Keeping to fields is consistent, and internal keeps these members out of the module's public Kotlin surface.

On state, the error branch of the render code currently writes state.show into viewModel.showEmpty. The binding reads currentIndex through getValue() and unboxes it as a Boolean, next to canLoadMore, to pick its dirty flags. With ValueLiveData now aliasing BooleanLiveData, currentIndex is a boolean flag. I route the error's show value there so the layout reacts to a failed load. isLoading still takes state.isEmpty, and the LoadSwipeCardAnim branch still writes canLoadMore, so only that one target moves. Whether anything else still relies on showEmpty being set on error needs a check before I call this done.

The same type change breaks the exposure report. It does users.getOrNull(currentIndex.value ?: 0), which expects an integer position, and currentIndex no longer holds one. stepIndex is an IntLiveData starting at 0, so it is the right source for the card position. I keep the existing guards. The report fires only when guideState is GuideStep.NONE. The elvis fallback to 0 covers a null value, and getOrNull skips the report when the list is empty or the index is out of range, as the comment says.

Other pieces must line up. The view model fields the binding touches (isRefreshing, canLoadMore, currentIndex, isLoading, guideState, showEmpty, showTips, and the new showBottomBar) get @JvmField. The binding's imports move ItemSpacing to its new package, and UserListAdapter builds ItemSpacing with the single spacing argument. Any other Java caller of the fragment's former private members probably needs checking too, in case it used a reflective or getter path.

A test should pin down that a LoadSwipeCardError with show true leaves currentIndex true and isLoading equal to isEmpty. It should check that, with guideState at NONE and stepIndex pointing at a valid user, the exposure report carries that user's uid. It should also check that an out-of-range stepIndex or an empty users list sends no report, and that an active guide step suppresses it.